The card flow is unusable in the wallet app. Opening add_card or provisioning from the home screen fails because the flow's screens are missing. Users should be able to enter an enrollment code, have the card added at the issuer, and then land on that card's page.

Today HomeContent builds WalletNavLambda with null where the add-card config belongs and passes onSupport cast to Function as the launcher for adding a card. CardFlowContent then throws, because its screens are not in this build. Now that CardFlowContent renders the enrollment entry, both inputs have to be real. The home scaffold's argument, gapArgs, is the channel through which the main content supplies an AddCardConfig, since AddCardConfig now extends GapArgs. So I cast gapArgs to AddCardConfig for the config slot. For the launcher slot I construct CardFlowContent.LaunchAdd from the navigator and that same config. It adds the enrolled card and navigates to card/{id}, with the id URI-encoded.

Reusing onSupport for this was wrong. It is unrelated to adding a card. The cast to AddCardConfig will throw if the main content ever passes a different GapArgs, so the code that supplies the home scaffold's argument still needs a check. Tests should confirm two things. First, provisioning navigates to the encoded card route after a code is accepted. Second, add_card ends on "Card added", and "View card" opens card/{cardId}.